Two statements at the end of the corner-and-padding update in BaseBottomSheetDialogFragment run past the line length the rest of the code keeps to. They are the radius calculation and the sheet.setPadding call. They should be wrapped to fit, and the sheet must look and behave exactly as it does today.

The method takes `covered` as the part of the top inset that the sheet overlaps, `Math.max(0, topInset - sheet.getTop())`. It keeps the full `cornerRadius` while nothing is covered. Otherwise it scales the radius down in proportion to `(topInset - covered) / topInset`. It applies that radius to the top four entries of the corner array only, and sets the sheet's top padding to `covered`, keeping the other three paddings. All of that is correct. The only problem is that the `radius` expression and the `setPadding` call are each written as one overlong line.

I break the radius after the `=` and the `setPadding` call after its opening parenthesis, with a continuation indent. I do not add a helper or reorder the arguments, because the aim is a formatting-only change. The ternary, the float cast and the argument order stay exactly as they are, so no edge case changes, including `covered == 0`. No new test is needed. The existing sheet tests that read back the corner radii and padding should be unaffected.